The form field deserializer picks the type token for each field's "data" payload using token names that do not say which model they produce. Names like TextBoxTypeToken or LabelTypeToken don't reveal the target data class, so mapping mistakes are easy to miss. The tokens should be named after the data model each one yields, so the mapping reads clearly.

Today FormFieldDeserializer switches on typeName and picks a TypeToken subclass, and its type becomes the parse target for the field's DATA element. The tokens are named after the field type, such as TextBoxTypeToken, LabelTypeToken and DropdownTypeToken. That hides the fact that "textbox" parses into a list of text field data, "label" into text data, and the three dropdown kinds into a shared dropdown layout model. I am renaming each token after its target model, for example TextFieldDataListTypeToken, TextDataTypeToken, ZDropdownLayoutDataTypeToken, CheckBoxModelTypeToken and MultiCheckboxDataType1TypeToken. Then a wrong pairing shows up when reading the when block. The odd names in that list are kept as-is to match their models.

The routing itself stays the same. The same string keys map to the same models, and unknown types still fall to null. Other files define these token classes, so the declarations need renaming there too, and any other usages need a look. A test should deserialize one sample of each typeName and assert the resulting data class, so the rename does not change behaviour.